The pull-to-refresh list and its types are still called through unclear one- and two-letter names: e(), a(true), b(false), fields a and b, types ab, s and z. Every scroll and load-more listener in the order screens has to guess what each call does. The listeners and fragments should read in terms of what they mean, such as pull mode, refresh state, load-error flag and load-more callback, with behaviour unchanged.

Today ListScrollListener4.onListStateChanged checks pullRefreshList.e(). When that holds, it sets field b to s.PULL_FROM_END. If reachedEnd is false, it then sets field a to ab.REFRESHING and calls a(true); otherwise it calls owner.loadMore(). The same pattern repeats in FeedScrollListener and ListScrollListener2, and the load-error handling in the load-more listeners uses b(false). Nothing is broken, but the names hide intent, and the javadoc has to quote e(). The method a is also overloaded: a(true) means onRefreshing, a(listener) registers the load-more listener, and a(true, false) returns the loading-layout proxy. That overloading alone makes a local alias or comment a poor fix. The names have to change at the pull-to-refresh view, and every caller across the order package has to follow, including the RecommendListFragment setup and the z implementations whose a() becomes onLoadMore().

This is a pure rename. The branch order, the reachedEnd check and the loadMore fallback must stay exactly as they are, and the comment should name isReadyForPullEnd. Other callers outside these files probably use the same members too, so I still need a project-wide search. A test would fire onListStateChanged with the end condition true. It should then check that the mode becomes PULL_FROM_END and that onRefreshing or loadMore runs, depending on reachedEnd.